The local image and video album views in AlbumAllViews return the wrong media types. Only the local-file half of each union is filtered. The joined-media half uses the all-media condition, so the image view lists videos and the video view lists images. Each view should hold only its own type.

Right now localImageUnionSubquery and localVideoUnionSubquery are each built as a UNION of two SELECTs. The first selects albumAllProjectionWithDefaults from joinedMediaSubquery filtered by allMediaWhere. The second selects localMediaProjectionWithNulls from Tables.localMediaFilesTable, filtered by imageOnlyWhere or videoCategoryWhere. The javadoc even says only the local half is narrowed. So every cloud or joined row, images and videos alike, ends up in both views. The fix is to apply the same category condition, imageOnlyWhere or videoCategoryWhere, to the joined half too, and to update the comment.

I could instead wrap the whole union in an outer WHERE. That would add another subquery level. Reusing the existing where strings keeps the shape unchanged, and both halves stay symmetric. I still need to check that imageOnlyWhere and videoCategoryWhere only reference columns that joinedMediaSubquery exposes. A test should confirm that a joined video row no longer appears in the image view and that a joined image row no longer appears in the video view.